On the product statistics search screen, typing quickly makes the product list show the wrong results. Each keystroke sends a name query, and the replies come back tagged the same way. A slow reply to an earlier, shorter keyword can arrive after the reply to the final keyword. It then overwrites the list, or gets mixed into it. Typing "布" and then "布洛" should list only the products that match "布洛". The list should always reflect the last thing typed. Scanning a barcode from this screen must keep delivering its results here as it does today.

Today the screen's text watcher resets currPage to 1 and calls loadData() whenever the field is non-empty and the network is available. loadData() builds an HM_PromotionQueryProductsByName and calls API_Statistics.promotionQueryProductsByName. That API tags every request with the fixed ET_SearchPromotionProductStat.searchPromotionProductStat task id. Both onEventMainThread handlers, the one for the response and the one for ET_HttpError, accept anything carrying that id. So a reply to "布" cannot be told apart from a reply to "布洛". Whichever arrives last wins, and stale results can replace the current ones.

The scanner shares the same call. FG_Scan queries with the scanned barcode and the same fixed id, and this screen picks up that reply after the scan. So I can't just drop or rename the fixed id. The scan path still relies on this screen taking it.

My approach is to let the caller pass the task id into promotionQueryProductsByName and keep a field, taskId, on this screen. On each typed query I assign a fresh id; UUID.randomUUID().hashCode() is enough for this. Both handlers then compare against the current field. A reply to an earlier keystroke carries an id the screen no longer holds, so it is dropped. That covers errors as well: a late "no products" error for an old keyword won't flip the view to the no-data state. FG_Scan passes the fixed searchPromotionProductStat id explicitly. When the iv_scanner button is clicked, this screen switches its field back to that id so it accepts the scan's reply. The field starts out as that same fixed id.

I considered two alternatives. One is debouncing the text watcher, but that only narrows the window and doesn't stop late replies. The other is comparing the reply's keyword with the current name, but the response body may not echo the keyword, and the scan path queries by barcode with an empty name, so that would need special handling. Ids carried on the request avoid both problems.

There are edge cases. Paging through loadData() for later pages reuses the current id, which is right because it belongs to the same query. A hashCode can in theory collide with the fixed scanner id, but it is very unlikely. After a scan, typing again gives a new id, so a late scan reply would then be ignored. That matches the goal of following the latest action. The comment inside the API method should now say the id comes from the caller. A test should type "布" and then "布洛", let the requests settle, and assert that the list holds exactly the single product for "布洛" once header and footer views are excluded.